The application component no longer matches the types and names that the rest of the app now calls it by. The activity, view-model and receiver wiring expects a retained component per activity, the currency, category and payment-method repositories under the names the view models use, and a currency-rates repository. It also expects the settings-screen dependency bundle, the sync settings and the scheduling coordinator as their current types, and receiver injection under the injector interface's name and field names. Without these, screens, view models and the payment notification receiver cannot be built or injected. All of them should be wired correctly.

Right now this component builds its objects under older names and types. upcomingSubsScheduler() returns an UpcomingSubsScheduler made from the context and the default dispatcher. subscriptionsManager() bundles the AppDao, the category, subscription-log and wrapper repositories, the context module and a SubscriptionsBackup into a SubscriptionsManager. schedulerCoordinator() wraps the WorkManager instance in a WorkScheduler and passes it, with the alarm scheduler, notifier, settings and that upcoming scheduler, into a SchedulerCoordinator. injectSubscriptionNotificationReceiver sets receiver.context, receiver.settingsRepository and receiver.scope. There is no way to get a retained component for an activity, and no currency-rates repository at all.

The callers have moved on. The SingletonComponent now hands out a ViewModelModule per activity, and that module injects MainActivity. The ViewModelComponentImpl takes a SingletonComponent and a SavedStateHandle, and a builder creates it through Hilt's ViewModelComponentBuilder. Something has to produce the SingletonComponent from this component, so I add retainedComponent(holder), which returns new SingletonComponent(this). The holder argument goes unused. The receiver injector interface declares injectNotificationReceiver, so the method takes that name. The receiver's fields are now applicationContext, preferencesManager and defaultScope, and the assignments follow those names. The values stay the same: the context module's context, cacheProvider cast to SettingsRepository, and widgetProvider cast to the coroutine scope. The notifier fetch stays as it is.

The renames of the types are the bulk of the work and I keep the bodies intact. The settings-screen bundle is now data.Repository, with the same six constructor arguments in the same order, so createSubscriptionDependencies() builds that. What upcomingSubsScheduler() builds is SyncSettingsImpl, with the same context-and-dispatcher constructor. createWidgetUpdater() builds a SubscriptionsManager over an UpcomingSubsScheduler wrapping the WorkManager. The rest of its arguments are unchanged, including the SettingsSource cast whose comment warns that SettingsRepository must also be a SettingsSource. I could rename the call sites instead, but the injector interfaces and the view-model bindings already use these names, so the component has to follow. The now-unused SchedulerCoordinator and WorkScheduler imports go.

The view models ask for subscriptionPlanRepository, subscriptionRepository and subscriptionPlanDao. Rather than build new objects, I expose them as thin aliases returning currencyRepository(), categoryRepository() and paymentMethodRepository(), typed as the new preferences.Preferences interface. RecordAdapter now implements Preferences. Its doc says EntityRepository does too, but I still need to check that EntityRepository really does, and that currencyRepository() returns one of these types, or the aliases won't compile. paymentRepository() follows the existing pattern. It takes the database from subsDatabaseProvider, checks it, takes rateDao(), checks that it is not null, and wraps it in a fresh RecordAdapter. That keeps the rule stated in the comment: a new repository per call over the one shared database.

Other places have to line up. The Hilt builder, the SingletonComponent's activityComponent, ViewModelModule's injectMainActivity and the view-model map in ViewModelComponentImpl all depend on these methods existing with the right names. The view-model switching providers probably call the renamed factories by number, so their cases need a look. Any other caller of the old subscriptionsManager, schedulerCoordinator or injectSubscriptionNotificationReceiver names will break and should be searched for. The fully qualified class names held as strings in ViewModelModule are not checked by the compiler, so a moved class there would only fail at runtime.

A test should build the component and call retainedComponent. It should check that the result is a SingletonComponent whose activityComponent yields a ViewModelModule. It should inject a SubscriptionNotificationReceiver and assert that applicationContext, preferencesManager and defaultScope are non-null. It should call createWidgetUpdater and confirm that no ClassCastException comes from the SettingsSource cast. Two paymentRepository calls should return distinct RecordAdapter instances, and the three alias methods should return non-null repositories of the expected kind.